Two problems come up around recording and switching cameras. When the video encoder cannot be set up at record start, the app still behaves as if recording began, though nothing is written. Second, after a camera switch the "same resolution" check can give the wrong answer, so the texture, audio quality and WebRTC are not resized when they should be. The switch can also crash in mode 1 when no camera helper exists. Recording state and resizing should reflect what actually happens.

In the record-start path, an exception while building the encoder and record surface is caught and printed, and then execution falls through. The code after it sets the recording flags under the lock, so we would report recording with no encoder, and per the intent no time display or timer should start either. The simplest correct fix is to return from the catch. I'm not clearing anything that was partly set before the throw, though `textureView.recordSurface` is assigned last in the try and so is never set when it throws. That still needs a look.

In the camera-switch path, `sameResolution` compares `controller.getPreviewSize()` with the new resolution. The controller may already hold a value that doesn't match what the texture was sized to from the old camera, so the resize gets skipped. The texture's own `getPreviewSize()` is the size actually in use, so I'll parse `newResolution` into a `Size` and compare against that. Also, `cameraHelper.stop()` in mode 1 dereferences a possibly null helper, so I'm guarding it. A test should switch between cameras with different resolutions and check that the texture and WebRTC are resized. Another should make the encoder fail and confirm the recording flags stay false.